The result and intro screens all do the same few things: set up the system bars, make buttons ignore rapid repeat taps, and show an interstitial ad before moving on. Yet every screen spells these differently. The tap helpers go by clickWithDebounce, clickDelay, setOnIntervalClick, setClickListener or onClickNoRepeat. The ad step goes by showAdThen, performAction or executeAction. The bar setup calls methods with unclear names. This makes the screens hard to read and to keep consistent. I want one clear name for each behaviour, used the same way on every screen, with nothing changing at runtime.

In this color result screen, initView sets up ImmersionBar through a chain of calls with unclear names (Ooo, `o〇88`, `〇0`, `O〇`). It passes true and 1.0f, then the colour value 2131232519 twice. WhatColorActivity already ends the same chain with init(). So these calls probably match the library's statusBarDarkFont, statusBarColor, navigationBarColor and init, and I'll use those names. I still need to check that the ImmersionBar version in use has a statusBarDarkFont(Boolean, Float) overload. The two bar colour arguments stay the same raw integer. The llMore and llAgain buttons use clickWithDebounce, and the "again" action and the adapter item clicks wrap their work in showAdThen(onFinish = ...).

The trouble is not a bug here but drift. Each screen imports a variant of the same tap helper from the unnamed package. I'll settle on setOnSingleClickListener for guarded taps and showInterstitialAd(callback = ...) for "show the ad, then run this". Then I'll move this file and the sibling screens (Person, Pet, HeartResult, Emotional, WhatColor and the others) onto them. Keeping one of the existing names would be less churn. But none of them says clearly what it does, and a wrapper alias would keep the confusion alive. The back buttons keep using plain setOnClickListener, as the WhatColor comment notes.

Behaviour must not change, and that's where the edge cases are. The old variants may not all share the same repeat-tap interval. I need to check that setOnSingleClickListener uses the interval these screens had, or accept one common value on purpose. The ad wrapper must still run the callback once the ad is done or fails to load. Item ids other than 1, 2, 4 and 5 must still show the ad and then do nothing. REORDER_TO_FRONT followed by finish() must still bring WhatColorActivity forward. A test should check that a second tap inside the interval is ignored and that the callback runs exactly once per ad.